When a tag background span has padding and a start margin, the text label is drawn too close to the left edge. It ignores the start margin, so it is no longer centered inside the rounded background. The text should sit inside the pill, offset by the margin, so tags look right.

In the draw method, the rounded drawable gets its bounds from right, top, left and bottom, and is drawn. The text is then drawn at x plus an offset. When withPadding is true, that offset is radius plus padding. When it is false, the offset is zero. The drawable's bounds probably already take marginStart into account, so the background shifts right by the margin while the text does not. The text ends up crowding or overlapping the rounded left end. I still need to check exactly how left and right are computed from marginStart.

The smallest fix is to add marginStart to the text offset in the withPadding case and leave the no-padding path at x unchanged. I'll update the comment to match. A test should check that, with padding and a nonzero marginStart, the text x equals x + radius + padding + marginStart, and that without padding it stays at x.